Signing in as a staff member through the login screen is copied by hand into several tests. Each copy repeats the same steps: pick employee login, type the merchant no., employee no. and password, then tap login. Tests should share one way of doing this so that changes to the login form only need fixing in one place.

Today SignInTest and TableFixture.signInAndLoad each build a LoginActivity with Robolectric, click rbYghDl, fill edShh, edYgh and edYghMm, click txLjDl, and then call nextStarted(login, 10000). Only the merchant no., employee no. and password differ. AppTestBase already holds click, nextStarted and a phone sign-in helper, and TableFixture extends it. So a static staff sign-in helper belongs there next to the phone one. It takes the three strings and returns the Intent from nextStarted, which may be null. I return the Intent rather than asserting on it because SignInTest checks the screen with screen(...) and TableFixture passes it to download. Each caller keeps its own checks.

The 10000 timeout stays the same so behaviour doesn't shift. The two call sites then shrink to a single call, and TableFixture no longer needs its LoginActivity import. Its Robolectric import probably still needs a look. SignInTest's existing assertion, that a SjXzActivity is started and mall_id becomes "10021001", should keep passing unchanged.